The Get More Languages screen needs the downloaded language list. Today the scheduled download and its retry after a failure do not run the right work, and loading the stored list cannot pass on every failure its parsing raises. Uninstalled languages should list reliably.

Right now the service schedules two timer jobs: LanguageUpdateTask at aNextUpdate for the regular download, and LanguageRetryTask after RETRY_INTERVAL when a download fails. I want both timers to run the download task classes that carry the actual download flow. The scheduled case gets LanguageScheduledDownloadTask and the retry gets LanguageDownloadTimerTask. Both still take this as the callback. I am keeping the Timer setup and the delays unchanged rather than reworking the scheduling, so only the work each timer runs changes. Whether the old task classes are still used anywhere else needs a look before I drop them.

The method that parses the stored XML with Simple XML also has to declare plain Exception. The LanguagePackLanguage constructor it depends on probably now throws it too, so the throws clause has to widen to match. Callers may then need a look for their catch blocks. A test should open Get More Languages against the stub server. It should check that only French and Igbo appear, and the tests must cancel updateTimer afterwards so no scheduled download leaks between runs.